The Biometrics plugin still asks the dependency injector for its user session and login helper by the injector's old accessor names. It should get the same dependencies through the accessors the injector now uses, so the plugin keeps building and wiring its actions as before.

In initialize, Biometrics fetches the session object once through injector.userSession() and hands that one reference to its session-based actions, such as BiometricStatusAction. savePasswordAction is built as a RememberMeLoginAction from that session plus injector.loginHelper(). Each action is created only when it is still null, so a repeated initialize keeps what is already set. The session now comes from getRepository() and the login helper from getSecureStorage2(). The meaning of the "2" suffix is unclear, so I need to confirm it is the right provider for RememberMeLoginAction. I could add aliases to the injector under the old names, but that leaves two names for one thing. Renaming the call sites is cleaner.

I keep the single shared fetch and the null guards as they are. The same rename is needed in the other plugins, including AccessSecureData, BizNavigation and BackToLogin: userSession() becomes getRepository(), sharedPrefs() becomes getNetworkClient(), and fcmHelper() becomes getLocationService(). I also need to check any remaining callers and mock injectors in tests. A test should confirm that all four session-based actions get the same instance from getRepository(). It should also confirm that RememberMeLoginAction receives what getSecureStorage2() returns, and that a second initialize does not replace existing actions.